When the sector list is opened with a sector already chosen (a "sectorId" extra along with the "cragId"), it jumps into that sector's route groups as intended. But when the user comes back to the sector list, it opens the same sector again, so they cannot stay on the list. The passed sector should open only once, and returning to the list should leave the user there.

SectorsActivity takes a "cragId" and an optional "sectorId" extra. When a sector id is present, it starts RouteGroupsActivity for that sector after the crag's sectors load. The repeat probably comes from doing that forwarding in a lifecycle or load callback that fires again when the activity comes back to the foreground, while the extra is still set. Only the test file changes here, so the point is to pin this behaviour down and make sure it holds. If the activity code still needs fixing, the natural approach is to consume the extra once it has been acted on, or keep a flag that survives state save, rather than checking which screen the user is returning from.

The test goes in PremiumContentJobsTest, which already drives data loading through Jobs. It first calls Jobs.crag("Gerecse") so that crag 10's sectors and route groups are available. It then builds SectorsActivity with cragId 10 and sectorId 20, idles, and asserts that the next started activity is RouteGroupsActivity. Next it runs pause, stop, restart, start and resume to simulate the user coming back, idles again, and asserts that no further activity was started. This covers both halves: the first forward happens, and a return does not trigger a second one.